Analytics tracking code is written in several different styles across the app. Some screens start an event one way and set properties with one method name. Others use a differently named tracker class or different builder calls. The post list screen is one of these, and it uses its own variant. This makes the tracking calls hard to read, review and grep, and makes mistakes easy when someone copies code between screens. We want every screen, including the post list, to record events through one consistent tracker API. The events, their properties and their values must stay exactly as they are.

The post list fragment records analytics events in five places: tapping the add menu item in onOptionsItemSelected, opening a post from the list, long-pressing a post, and the add-button paths. The add-button paths are the requestCode 102 branch in the activity result handling and the permission-gated add action. Each one starts a chain with EventTracker.newEvent(), sets properties with setProperty(key, value) using string resource ids, and ends with track(eventName). Other fragments do the same job in other ways. LaterMessageFragment goes through a separate AnalyticsTracker with put. WorkListFragment uses EventTracker.newEvent() with put. ProjectListFragment uses EventTracker.builder() with property. The cause is plain drift: at least three dialects for one concept.

I'm settling on a single form, EventTracker.getInstance() followed by putProperty calls and then track. Every call site gets rewritten to it, this fragment included. I could have kept newEvent().setProperty as the standard, since this file already uses it. The other fragments already need touching, though, and one shared entry point with one verb for adding properties is simpler to keep up than picking whichever existing dialect happens to be most common. I'm not adding a compatibility layer that keeps the old names alive. That would only keep the drift going.

The goal is a purely mechanical rewrite. For each event in this file I keep the same property keys, the same values, the same order, and the same event id passed to track. Take the options-item add event. It still carries page posts, type post, method tap and control options item, and it still fires a_event_add_content. The recycler tap still fires a_event_open_detail after startForResult. The long-press event still carries only page and method. The two add-button events keep their different page values. One is a_page_new_post_page, fired after onRefresh when requestCode is 102. The other is a_page_space_tabbar_page, fired only when permissionChecker is non-null and grants PostAction.CREATE. Nothing about when or whether an event fires should change.

One thing needs checking before I trust this. The name getInstance suggests a shared object. If putProperty piles properties onto one shared instance and track does not clear them, properties from one event could leak into the next one. A long-press event could then pick up the type or control left over from an earlier tap. I need to confirm that getInstance either hands back a fresh event each time or that track resets state. I also need to confirm that putProperty takes two resource ids, the same signature the old setProperty and put had.

Beyond this fragment, every other caller of newEvent, setProperty, builder, property, put on the tracker, and AnalyticsTracker has to move over too. Imports have to follow, as in LaterMessageFragment, which swaps its AnalyticsTracker import for EventTracker. Only once nothing references them can the old entry points be removed from the tracker. I'll search the whole project for them rather than going by the files I remember.

A test should pin down behaviour, not syntax. It should trigger each of these handlers with a recording tracker and assert the exact event name and property map. It should cover in particular that two events fired back to back, for example a tap followed by a long press, do not share properties. It should also check that the permission-gated add event does not fire when permissionChecker is null or denies CREATE.